The "Sonstige Bezüge" screen no longer matches the rest of the app. Its amounts still go through an older currency formatter, while the main screen and the company-car screen now format the same values with `CardValues.formatAmount`. Its buttons and animations still use generic, shared listener classes instead of ones specific to this screen. As a result, amounts can look different from screen to screen, and the screen depends on helpers that are being retired. The screen should show amounts in the same format as everywhere else and should behave exactly as it does today.

Today the activity wires its three buttons (cancel, back, ok) to a generic `ButtonClickListener` with the codes 0, 1 and 2. It attaches a `PreDrawListener` with code 2 to the ok button's view tree observer. It drives the footer's slide-in with two `WidthUpdateListener` instances: code 0 for the list width shrinking to half and code 1 for the footer width growing from 0. Every amount on the screen goes through `CardValues.formatCurrency`: the manual annual salary card, the one-off payments card, the footer total and the salary text.

The main screen already formats with `CardValues.formatAmount`, for example on the Firmenrad and Einmalzahlungen cards, and the new company-car screen does the same. So this screen is the one still using the old name. Its generic listener classes are also being replaced by screen-specific ones. Elsewhere, names like `CardClickHandler` and `AnimationEndHandler` give way to clearer ones. `CardValues` itself now lives in a `display` package rather than `format`. This file's import of it probably needs the same update, and I have to check it.

I will keep the structure of `onCreate` and `refreshResult` as it is and only switch the collaborators. The buttons go to `SonstigeBezuegeButtonClickListener` with the same codes 0, 1 and 2. The pre-draw hook goes to `PreDrawWidthListener`, still with code 2. The two width animators go to `SonstigeBezuegeWidthAnimatorListener` with codes 0 and 1. All four currency calls become `formatAmount`. I could instead fold the dispatch into inline listeners or a single shared handler, which would drop the integer codes. But the rest of the app keeps the small dispatcher-with-code pattern (`ActionDispatcher(this, n)`, `FirmenwagenSettingsItem(this, type)`). Staying with it keeps this a rename, not a behaviour change. Keeping `SonstigeBezuegeSettingsItem` and `DeferredRunnable` untouched follows the same logic.

The main risk is the numeric codes. Each new listener class has to map the same code to the same action the old one did. Cancel must stay 0, back 1 and ok 2, and list versus footer width must stay 0 versus 1. A swap would compile and then do the wrong thing silently. I also need to confirm that `formatAmount` gives the same text for these `BigDecimal` values, including zero and values with cents. Otherwise the cards on this screen would change their look compared with before. The deferred runnable with code 5 still fires only for a restored instance after 150 ms. The manual-entry card is still added only when `isSonstigeBezuegeJahreslohnAuto()` is false. Neither of these changes.

The new listener classes have to exist and compile against the activity's fields: `listView`, `footerView` and the ok button whose width the pre-draw hook reads. Any other caller of `formatCurrency` across the project needs a look before the old method goes away. The `CardValues` import in this file needs the package change.

A test should pin down the footer total. One-off payments of 1000 and extra salaries of 3000 should show as 4000, formatted exactly as the main screen's Einmalzahlungen card shows it. Each button should still trigger its previous action: cancel, back and ok. The manual-entry card should appear only when automatic annual salary is off. When extra income exists and the footer is not yet visible, the animation should end with the list and footer at half width each.